In the UPI payment extension, the code that reads the payment app's reply uses unclear local names. The split pieces are called `response2` and `equalStr`, and the raw extra string is also called `response2`. That makes the parsing of the status and the reference number hard to follow. Rename these locals so they describe what they hold. The parsing behaviour and the results reported to users must stay exactly the same.

The response parser splits the incoming string on "&". For each piece it splits on "=". When a piece has at least two parts, it compares the key case-insensitively against "Status", "ApprovalRefNo" or "txnRef". It lowercases the status value and takes the reference value as is. Pieces with fewer parts go to the else branch. In the activity-result handler, when the result code is RESULT_OK or 11 and data is non-null, the "response" extra is read into a local named `response2`, wrapped in a list, and passed to `processResponse`. That name is also used for the array in the parser, which is confusing. I'll call the array and loop variable `pairs` and `pair`, the split result `keyValue`, and the extra string `responseText`.

This is a rename within local scopes only. The split delimiters, the `>= 2` length check, the equalsIgnoreCase comparisons and the lowercasing all stay as they are, and nothing outside these methods refers to the names. A test should feed a string like "txnRef=abc&Status=SUCCESS" and check that the status comes out as "success" and the reference as "abc". It should also cover a null input, which becomes "discard", and a piece with no "=", which takes the else branch. Results should match current behaviour.